The subscription screens, the list of subscribed categories and the list of one category's children, do not follow the rest of the app. They read categories and stored subscriptions from their own sources. Their view binding, click handling and start-up hooks use unclear annotation forms that the rest of the activities do not use. As a result, subscriptions and categories loaded through the app's normal data and settings layer may not appear on these screens. These screens should use the same category data, the same stored subscriptions and the same annotation conventions as the other screens, so they can be exercised like the rest.

Today SubscriberList loads in a start-up hook. It reads the extras, then pulls the stored ids under "SubscribeNewsCatagories" from PreferenceStore. Blank ids are skipped, and a non-integer id throws NumberFormatException. In "my" mode it sets the empty view and the title, then looks each id up in CategoryRepository.getCategoryMap(). Otherwise it requires EXTRA_CATEGORY_ID, throws a RuntimeException when the id is -1, and searches CategoryRepository.getCategories() for that id. Removing a row is deferred by 3000 ms onto the UI thread. Clicking a row starts NewsList through ActivityClassResolver, with the category id as an extra.

The problem is that this screen depends on a category source and a preference store that the rest of the app does not use. The other activities load categories through DataMgr.instance, keep settings in VarStore, bind with the standard AndroidAnnotations annotations, and resolve the generated subclass with AndroidAnnotationsUtil.buildRealClassName. Subscriptions written through VarStore, and categories loaded with DataMgr.instance.loadNewsCatData, probably never reach this screen. The unclear annotations @a.a.a.l, bi, d, bh and ah also probably don't get the usual generated wiring for the layout, the views, the after-views hook, the delayed UI-thread call or the item click.

I'll switch directly rather than keep CategoryRepository and PreferenceStore as thin wrappers over DataMgr and VarStore. A wrapper would leave two names for the same data and keep the old category model alive alongside CalendarResponse.Category. The annotations map one for one: EActivity for the layout, ViewById for the views, AfterViews for loadCategories, UiThread(delay = 3000L) for removeCategory, and ItemClick for openNewsList. The storage key stays spelled "SubscribeNewsCatagories", because stored data and other callers depend on that exact string. The parsing rules stay the same too: blank ids are skipped and bad ids throw.

Edge cases to keep in mind. DataMgr.instance.getCategory() can return null, and that case is still guarded. I need to confirm that DataMgr.instance.getCategoryMap() exists, returns a Map<Integer, Category> keyed the same way, and that CalendarResponse.Category exposes the id field used here and in the intent extra. The delayed removal still reads its position when it runs, so that index must still be valid at that point. The change doesn't alter that behaviour.

Other code has to move with this. SubscriberSetup uses the same old helpers and annotations, and it launches SubscriberList in both modes, so it needs the same switch, including its Click handler. Its comment about which source must contain the category id should name DataMgr. Saving goes through varStore.edit(new SubscriptionSaver(this)), so the saver has to become a VarStore.VarEdit. It should write subscribedIds as strings, in order, under the same key. SubscriberListAdapter and CategoryListAdapter must extend ListDataAdapter. NewsList also needs to be resolvable through buildRealClassName.

A Robolectric test should seed subscriptions through VarStore and load categories through DataMgr.instance.loadNewsCatData, then build the generated SubscriberList subclass. In "my" mode it should check that the rows follow the stored id order and that the empty prompt shows when nothing is subscribed. It should check that a missing category id fails in category mode, and that an item click starts the generated NewsList class with the CategoryId extra. A separate check should confirm that saving writes the ids back in order under "SubscribeNewsCatagories". SubscriberSetup should get a similar test for both launch paths.